The AI result feedback screen pushes the chosen watch into its view model through a state name that the view model probably no longer offers, since the view model's watch flows are now `mutableWatchInfo` and `watchInfo`. The screen should write the watch selection into the view model's current watch state. That state is the initial recognized watch, the cleared series/model, the picked series, or a result passed back. Without this, the feedback flow does not track what the user chose.

The activity updates `viewModel.watchInfoState` in four places. It seeds it with the first recognized watch copied with `isSelected = false`. It writes the copy with series and model cleared when the user resets. It writes the copy built from the picked model's `seriesId` and the watch's `seriesName`. It writes the `WatchInfoLite` decoded from a returned JSON string. The view model holds a single `MutableStateFlow` under two names, `mutableWatchInfo` and `watchInfo`, and its comment says writes to `mutableWatchInfo` are seen through `watchInfo`. `watchInfoState` is probably not among its members, so these calls need to point at a real flow.

I write through `mutableWatchInfo` rather than `watchInfo`. Both resolve to the same instance, but the mutable name states the intent of a writer, and anything observing `watchInfo` still sees each update. The view model fields are also getting the type argument `WatchInfoLite`, so the `update` lambdas, which return `WatchInfoLite?`, type-check against a concrete flow instead of a raw one. Null matters here. The initial watch can be absent, and the `runCatching` decode yields null on bad JSON, so the flow must accept null. A test should check that after each path (seed, reset, series pick, returned result) `watchInfo.value` equals the expected copy, and that a malformed result string leaves it null.